When the app's main screen is recreated, for example after the process is killed in the background or after a configuration change, the bottom-tab fragments overlap or get duplicated. The fragment manager brings back the old tab fragments, but the activity makes fresh ones and adds them on top, so stale content shows beneath the current tab and tab switching behaves wrongly. After recreation, the main screen should reuse the fragments that were restored, show only the selected tab, and never stack duplicate tab fragments in the content area.

At present, initView selects the playground tab by calling bottomTabOnClick on mRlytTabSelectedCur. For each tab, bottomTabOnClick checks whether that tab's field (mPlaygroundFragment, mClassroomFragment and the rest) is null. If it is, it builds a new instance and adds it to R.id.flyt_main_content with no tag, then sets mFragmentCur. After a process death or a rotation, those fields begin as null on the new activity instance, while the support fragment manager has already re-attached the fragments it saved. The activity therefore adds a second PlaygroundFragment next to the restored one. Any other tabs the user had opened come back too, still attached, but the activity holds no reference to them and cannot hide them, so they leak through.

The cause is that the activity can't find its restored fragments. Once I give each one a stable tag when adding it ("playground", "classroom", "search", "supermarket", "me"), initView can look each one up with findFragmentByTag before the first tab is selected. When a lookup succeeds, the field gets filled in, and the null check in bottomTabOnClick then skips making a new one. Every restored fragment should also be hidden as it is found. The activity doesn't know which one was on screen before, and the tab switch that follows shows only the selected fragment. I expect it hides mFragmentCur and shows the new one, but I should confirm that in the part of bottomTabOnClick I'm not changing.

Another option is to skip adding fragments whenever savedInstanceState isn't null, or to stop the fragment manager from restoring them. Dropping the saved state loses fragment state and goes against the framework. Looking fragments up by id would return only one of them, because all five share the same container. Tags are the simplest stable key, and they work with the add-based pattern the code already uses.

Edge cases: on a fresh launch every lookup returns null, so the behaviour matches today's. Tabs that were never opened before recreation stay null and get created lazily as before. Each tag must match exactly between the lookup and the add, or the duplication comes back for that tab. The hide transactions commit asynchronously ahead of the add or show transaction from bottomTabOnClick, and transactions run in order, so the final visibility should be right. Restoring mFragmentCur or the chosen tab isn't addressed here, so after recreation the playground tab is selected again. I'll probably leave that for a separate change.

A test should recreate the activity after opening several tabs and assert a few things. The fragment manager should hold exactly one fragment per tag. Only the playground fragment should be visible. Switching to a tab that was opened earlier should reuse the restored instance rather than add a new one.